Repository result types still spell out the error parameter on every signature, as in DataResult<RestartStreams, DataError<*>>. Every result already fails with a DataError, so the second parameter is noise. Callers and tests should write results with only the success type, and behaviour should stay the same.

Right now LiveChannelRepository's restartStreams and syncChannels return DataResult<T, DataError<*>>, and the ChannelRepository interface declares the same. ServiceListRepository's fetchServiceList and the restart call do too. The error side is always DataError<*>. The early-failure path in restartStreams already builds DataResult.Failure(DataError.AppError(...)), so nothing varies on that parameter. Once DataResult is reduced to a single type parameter, these signatures become DataResult<RestartStreams> and DataResult<Unit>. The bodies stay as they are: the start-date guard, the mutex in syncChannels and the failure wrapping don't change.

The interface, both repositories and the tests have to move together or they won't compile. In the account test, the wsError helper takes DataResult<*> instead of DataResult<*, *>, and DataResult.Failure is used without a type argument. That test still casts the error to DataError.WsError<*>, so that part stays. A fake in LiveSessionManagerTest also gains shouldAbortOnEmptyToken and getThematicSortKey overrides. That is probably because its callback interface grew, and I should check it. Compiling the existing tests is the main check here. A test could also confirm that restartStreams with startTs of 0 or less, or a start later than the current time, still returns the "Wrong program start date" failure.